In DriverService, the local variables in removeUnconnectedDevices and sendDeviceArray have cryptic names ("xdevs", "x"). A reader has to trace them to learn what they hold: the disconnected devices being dropped, and the device array pushed to native code. They should get names that say what they contain, with no change in behaviour, so the callback paths are easier to review and maintain.

removeUnconnectedDevices walks deviceMap with an iterator. Each entry whose DeviceInfo reports it is not connected goes into a list and is removed through the iterator. If the list is non-empty, its contents are passed as an array to deviceListRemoveCallback. That list is named "xdevs", which tells the reader nothing. In sendDeviceArray, the result of getDeviceArray is held in "x" inside the synchronized block, null-checked, then handed to deviceListAddCallback. I'll rename these locals to "removed" and "devices" so each method reads on its own terms.

This is a pure rename of locals, so nothing outside the method bodies changes. The iteration, the it.remove() call, the size check before the remove callback, the null check before the add callback, and the synchronized(this) block all stay as they are. I'll make sure the new names don't shadow any field in the class. No caller can see these locals, so nothing else has to change. A test isn't strictly needed, but an existing one asserting that only disconnected devices reach the remove callback would confirm nothing shifted.